The config repository no longer lines up with the rest of the app. Callers of the staff repository use different names for the same operations, and the config code still points at an old logging helper and an old location for the config model. So it does not build against the current staff interface. Config fetch and post should work as before: the config posts with explicit nulls, the download is logged, and staff are saved and reconciled on every successful fetch.

On a successful fetch, `ConfigRepository` saves the staff from the config with `insertAll`, reads the local list back with `fetchStaffList(false)` and reconciles the two with `syncStaff`. `LogsRepositoryImpl` and `StaffListViewModel` call the same repository through other names (`getStaffList`, `saveStaff`). The `StaffListRepository` interface now settles on `saveStaffs(Array<Staff>)`, `getAllStaff(forceRefresh)` and `purgeMissingStaff(local, network)`, so I will move every caller onto those. Here that means passing `it.toTypedArray()` directly rather than spreading it. The download log goes through `CrashReporter.log` with the same message, size and version, and `ConfigData` now comes from `model`.

The post body switches from `gsonSerializeNulls` to `networkSource.gson`. The comment above it says unset fields must still be sent as explicit nulls, so I need to check that this gson instance serializes nulls. If it does not, that behaviour changes silently. The failure path stays as it is: when `getAllStaff` does not return `Response.Success`, the local list is empty, and `purgeMissingStaff` gets an empty local list with the network list. The purge implementation probably needs a look to confirm it handles that without side effects. A test should pin down several things. On a fetch that carries staff, `saveStaffs`, `getAllStaff(false)` and `purgeMissingStaff` are called in order with the right arguments. A failed staff read passes `emptyList()`. The posted JSON still carries explicit null fields.